Every list adapter in the app overrides the shared base adapter's three hooks under different names: getItemLayoutId, getItemLayout, getLayoutRes for the layout; newViewHolder, buildHolder, createHolder, onCreateViewHolder for holder creation; bindViewHolder, bindItem, bindView, onBindViewHolder for binding. The adapters should all use the base class's single, consistent set of hook names, so they are easier to read and maintain.

In this fragment's role adapter, the three overrides are getItemLayoutId, newViewHolder and bindViewHolder. The bodies are fine: it returns R.layout.item_my_role, delegates to newRoleViewHolder, and casts to RoleViewHolder before calling bindRole. Only the names are the problem. Some of the other adapters being renamed at the same time use yet other spellings for the same three hooks. So I am renaming the overrides here to getLayoutId, createViewHolder and bindData, with the signatures and bodies unchanged. That matches the names the other adapters are moving to, and probably the renamed abstract methods on the base adapter.

Because of @Override, any adapter left behind will fail to compile, which is the check I want. Some other adapters have a createViewHolder override that calls createViewHolder(view, type). Those need a look for self-recursion, though this file delegates to newRoleViewHolder, so it is unaffected. A test should confirm the role list still inflates item_my_role and binds each UserEntity through bindRole.